The doctor list tab misbehaves in several ways. Tapping the baby/mother selector snaps back to the default patient instead of switching to the other one. Tapping the recommended-doctors group row crashes. "Try again" on the error page does nothing. A first-page failure shows a generic error instead of the no-network page. The empty-doctor page appears even after a refresh that returned doctors. Item animations run while the tab is paused and stop while it is visible. An open sort popup is left open when the other popups are closed. All of these should behave as users expect.

In its current form, DoctorListFragment gets several lifecycle and UI paths backwards. The resume-side hook calls doctorAdapter.stopAnimation(). The pause-side hook, which also calls bannerView.stopAutoPlay(), calls startAnimation(). So the list animates only while hidden. The fix is to swap the two calls so animation follows the banner's auto-play. In onCreateView, the StateLayout is handed to setViews, but the fragment never registers itself as its try-connection listener. Tapping retry on the error state therefore has no effect. Registering with setOnTryConnectionListener(this) right after setViews fixes that, and the fragment already implements the interface.

onItemClick casts doctorAdapter.getItem(position - 1) straight to Doctor. MixedDoctorAdapter holds BaseEntity items, and the recommended group row is not a Doctor, so a tap on it throws. The doctors in that group open from their own star view. The right fix is to read the item as BaseEntity and open a profile only when it is a Doctor. A null check does not help here, because the item is not null. The position - 1 offset for the banner header stays as it is.

resetFilters is what the object selector triggers. It clears city, department and sort, then calls switchPatientType with UserRoleUtil.getDefaultPatientType(). That is why the selector never leaves the default. It should use UserRoleUtil.switchPatientType() so baby and mother alternate. switchPatientType still resets pageIndex to 1, so the reload starts from page one. I'll reword the comment at the click site to match.

In onDoctorsLoaded, showEmpty() runs after the inner block on every refresh, so a successful non-empty refresh still ends on the empty page. I'll move the call into the same inner branch as showGuide(). In the failure path, when the adapter is null or has no items, the fragment calls showErrorState(). The page users need there is the no-network one, so I'll call showNoNetwork() instead. A failure with items already loaded still shows only the toast.

The popup plumbing needs tidying too. The popup listener callbacks are now onShow and onDismiss, and EmergencyConsultFragment moves to the same names. This fragment has to rename its overrides and every direct call. The city popup is matched by the literal "DoctorListCityWindow" in six places. I'll use CityGridWindow.TAG, the way the department and sort popups already use their TAG constants, so a rename cannot silently break the match. dismissPopups closes the city, department and guide popups but skips the sort popup, even though the back-press path already handles it. I'll add the same dismiss-and-notify step for sortPopup there. Separately, the banner view and the adapter get their fragment manager from m(), which is unclear. I'll pass getChildFragmentManager() explicitly, as EmergencyConsultFragment does.

For tests, I'll relax parseBanners, noOp, onDoctorsLoaded, onDoctorsError and applySort from private to package-private so they can be driven directly. The tests should pin down these behaviours:
- A refresh with doctors does not show the empty page.
- A first-page error with an empty adapter shows the no-network state.
- Error code 1091 still gets the empty-doctor page.
- Clicking a non-Doctor row opens nothing and does not throw.
- Two resetFilters calls return to the starting patient type.
- dismissPopups leaves the sort popup closed and its header styling reset.